The result-listener helper classes for the audio screens keep their owning activity in a field named `this$0`, and some keep the audio item in `val$item` or `val$a`. These names are unclear and inconsistent from class to class. They should use readable, uniform names so the callbacks are easier to follow and maintain.

Audio357288TrackResultListener stores the Audio357288 it reports back to in `this$0` and the item in `item`. onResult passes the item and the TrackInfo2 to showTrackInfoDialog. onError falls through a switch on the error code and then writes the response text to lastBadHtml. The `this$0` name is unclear and tells a reader nothing about what the field holds. The sibling listeners for the other Audio activities and the TrackInfoLoaded/TrackInfoErrorRunnable helpers have the same problem, and some use `val$item` or `val$a` for the item as well.

I am renaming the field to `activity` across all of them, and any `val$` item field to `item`. This is a pure rename, and behaviour stays identical, including this class's switch with no case bodies, which still reaches the lastBadHtml assignment whatever the code. The fields are package-private, so other code in the package may read them under the old names and still needs a look before compiling. A compile of the package, plus a check that the listeners still update lastBadHtml and call the show method, pins it down.